The step 5 screen of the Uçuşum Güvende flow has fallen out of step with the account model and the step 6 screen, so it no longer builds. It should again show the partner's name, run the IBAN check and open step 6 as before.

When an account is picked, this screen shows the partner-name row and fills `tvPartnerName` from `account?.accountName`. It enables `btnDevam` and calls `viewModel?.checkIban` with `IbanCheckModelRequest(it.iban)`. `openStep6` builds its intent with `UcusumGuvendeStep6Activity.createIntent(this)`. The account type now exposes the holder name as `name`, and `iban` is probably nullable. Step 6 provides `startNewIntent` as its entry point. The same clean-up is moving step 6 and the airport list to `binding`, `viewModel` and property-style access, so this screen has to follow.

I pass `it.iban.orEmpty()` rather than using `!!`, so a missing IBAN cannot crash the screen. The catch is that an empty string still reaches `checkIban`. I still need to check how the view model and backend respond to that. I keep the `resultCode1000` request code and the `startActivityForResult` call unchanged. A test should confirm that selecting an account shows its `name`, enables the button, and sends the IBAN, or an empty string when it is null. It should also confirm that step 6 opens with request code 1000.